On the phrasebook index cards, if a card's audio is played and then stopped with the play button, pressing play again should start the card over. The button should light up, then turn off once the sound ends. Today this stop-then-play sequence does not behave reliably.

When stop() is called during a play, AudioPlayer currently releases the player and then calls reportTo(aborted).onAborted() and notice(tag, false) synchronously, before stop() returns. Every other event of a play reaches listeners later, through the handler. Because the abort arrives while the caller is still inside its stop handling, a card probably sees its own cancellation notice in the middle of toggling. Its play state can then go stale, so the next press acts like a stop or does nothing. I'd rather make abort follow the same rule as the other events. So I post onAborted and the notice through handler after release(), and I update the class doc to say the abort comes after stop() returns. This beats patching each card's button logic.

The timing change affects anyone who checks events right after stop(). SpeechStudioTest asserts on its event log, so it needs an idle() first. For the new test I want to pin down the visible behaviour on a real card. The sequence is click play, click again to stop, and check the background is img_play_button_off. Then click once more and expect img_play_button_on. Finally idle the main looper two seconds and expect off again, which shows the sound really played through to the end.